The Shoggoth model turns its head by multiplying pitch and yaw, which arrive in degrees, by a hand-typed literal 0.017453292F. The number is opaque and easy to mistype. We want the degree-to-radian conversion to read clearly and match how the rest of the codebase converts angles. Head-tracking behaviour must stay exactly the same.

Right now ShoggothModel reads headPitch and netHeadYaw from the EntityModelData and multiplies each by 0.017453292F. It also multiplies by MULTIPLIER, which is 0 when the game is paused, so the head stays at its rest pose then. The literal is pi/180, and the comment above it explains that. A bare float repeated twice is still easy to mistype, and it looks inconsistent next to the rest of the code. Minecraft's Mth class already has DEG_TO_RAD for this conversion. I'll import net.minecraft.util.Mth and use the constant in both setRotX and setRotY. I'll leave the paused-game multiplier alone.

I'm using the shared constant rather than adding a local static final or calling Math.toRadians. A local constant would just copy what Mth already has. Math.toRadians works in double and would need casting back to float. I'll update the comment so it names DEG_TO_RAD and still gives the 90° ≈ 1.5708 rad example. The constant should equal the old literal, or differ from it by a negligible amount, so the rendered head angles shouldn't change. Other entity models probably use the same literal, and they may deserve the same treatment.